The battery display code in the info activity is hard to follow because of its local names. The percentage variable is called tmp_battery, which hides that it holds a clamped percent while battery holds millivolts. The conversion helper takes a parameter called arg0, which says nothing about its unit. Readers of the threshold and interpolation logic have to work out the units themselves. The names should say what the values are, percent versus millivolts, so the code can be reviewed safely. Behaviour must stay exactly the same: same text, same thresholds, same rounding and clamping.

The screen reads a battery value in millivolts and passes it to the static helper voltageToPercent. The result goes into tmp_battery, which is clamped to 0 through 100 and then formatted into one of three strings. Which string is chosen depends on the raw millivolt value, not the percent: above 3280 is high, 3100 to 3280 inclusive is normal, and anything else is low. The helper takes arg0 and does a piecewise linear lookup over BLMapVoltage and BLMapPercentage. Above the last table voltage it extrapolates the last segment, and the result is then clamped and rounded.

Nothing is broken. The problem is that two integers with different units sit side by side, and one is named "tmp" while the other, arg0, has no meaning at all. In the formatting lines the reader sees tmp_battery, battery, and battery/1000.0f next to each other. Only the name of the clamped value tells you which one is the percent, and tmp_battery doesn't. In the helper, arg0 appears in the loop condition and in both interpolation formulas. A reviewer checking the math against the comment example (3100 giving 22.5, rounded to 23) has to remember that arg0 is millivolts.

I'll rename tmp_battery to batteryPercent and arg0 to millivolts. Both names state the unit, which is the information that's missing. I considered renaming battery to something like batteryMillivolts as well. It's probably a field or a value read from extras elsewhere in the class, though, so renaming it would spread into code I'd have to check first. Once the percent variable has a clear name, battery reads well enough by contrast. I'm also leaving the table arrays and the loop structure alone. Reworking the interpolation would risk changing results, and this is meant to be a pure rename. The comment "Leaves i at the number of table voltages not above arg0" has to be updated too, otherwise it will name a parameter that no longer exists.

The edge cases are all about keeping behaviour identical. Values below 2870 still fall into the first segment and clamp to 0. Values of 3500 or more still extrapolate and clamp to 100. The boundaries at exactly 3280 and 3100 still give the normal status. Since voltageToPercent is public static, I need to make sure that renaming its parameter breaks no callers. Java parameter names are not part of the call site, so nothing outside the class changes.

The same tidy-up is happening in sibling activities. In the hardware setup screen, tM becomes minutes. In the macro time screen, myName becomes timeEdit and the throwaway tmp_str is folded into the setText call. I'll use the same style here so the naming stays consistent across these screens.

A test should pin down voltageToPercent at a few points: 3100 gives 23, the table voltages give their listed percentages, below-range input gives 0 and above-range input gives 100. Those cases lock in the arithmetic across the rename. It would also help to check that the status text for 3280, 3100 and 3099 picks normal, normal and low. That needs an activity test, so the pure helper test is the essential one.